When a bill's totals are rebuilt, the item amounts can be stale. This happens when an item line was just edited or a unit was just changed, so the bill's total, discount and tax reflect old values. The totals should always reflect the current item lines before a bill is saved or displayed.

Right now buildBillTotals passes itemsAdapter.getTotals() into AppStorage.calculateTotals together with the discount, extra and tax edits. getTotals probably returns whatever the adapter last cached, so after an item edit the bill can be built from out-of-date sums. The item editor also seems to be moving toward calling recalculateTotals, so I will call itemsAdapter.recalculateTotals() here too. That way every caller of buildBillTotals, including the save path in BillEditActivity, gets fresh sums. The alternative is to make each caller refresh the adapter first, which is easy to forget.

Recomputing can fire change listeners. The recalculate EditWatcher then calls back into the refresh of buttons and totals. So I am adding a refreshingTotals flag so that mode-0 pass can tell it is already running and avoid re-entry. I still need to check where refreshButtonsAndTotals sets and clears this flag. A test should edit an item amount, then build totals and check that the new amount shows up without a separate refresh. It should also check that the refresh does not loop.